Video push messages do not fit the shared message model. VideoMessageInfo keeps its own id, time and token instead of extending UniMessageInfo. UniMessageInfo also imports a class from the message module, which ties the common module to that module. We want video messages to be treated as ordinary messages. We also want the shared base to carry the push token and the push's alert details: whether there is an alert, its text and its picture.

Today UniMessageInfo holds id, time, time string, thumbnail URL and read state. It imports com.mm.android.messagemodule.provider.VideoMessage, and nothing visible in the class appears to use that import. It only couples this common entity package to the message module. VideoMessageInfo is a plain Serializable that duplicates id and time and adds its own token. I want VideoMessageInfo to extend UniMessageInfo and drop its duplicate id and time fields and accessors. The token has to live somewhere. Push tokens and alert data apply to any pushed message, not only video, so I am moving token into the base class. I am also adding hasAlert, alertBody and alertLaunchImage there, with plain getters and setters. I am not putting them back into the subclass.

The boolean accessor is named isHasAlert, which is awkward but keeps the field-to-bean mapping predictable. Removing the import needs a check that nothing in this file still refers to VideoMessage. Callers of VideoMessageInfo's getTime, getId and getToken should now resolve to the inherited methods. That needs checking, especially that the base class's time type matches what callers expect. Subclass fields such as picUrl may overlap with the base's thumbUrl, and that should get a look. A test should confirm that a VideoMessageInfo round-trips id, time, token and the alert fields through serialization and clone.